Some request parameter models in the OTT API client use field names that do not match the names used elsewhere. Examples are pageId for page modules, questionId for custom answers, and contentId and type for check-access. The check-access id is really the event being checked, and type is really the subscription provider. The public property names should be eventId, subscriptionProvider and plain id. The JSON keys and URL paths sent to the server must stay exactly as they are today.

The client builds three requests from these parameter models. Page modules appends pages, then the page id, then modules as path segments. Lead capture writes each custom answer's id under the JSON key questionId. Check-access posts a body that holds type, source and channelId only when each is non-null, so it is an empty object when all are null. It sends this to contents/{id}/check-access. The problem is naming. OttCheckAccessParams calls the checked content contentId and the provider type, but callers think of them as an event id and a subscription provider. OttGetPageModulesParams and OttCustomAnswer also repeat the owner's name in their id field. I'm renaming the properties in the domain classes: eventId, subscriptionProvider and id. In this client I'm only changing which property each request reads.

I'm deliberately not renaming the wire side. The body key stays "type", the answer key stays "questionId", and the path segments are unchanged, because the server contract hasn't moved. That is why the mapping is written by hand and not derived from property names. I'll also fix the path comment to mention eventId. Both StringAnswer and MapAnswer override the sealed interface's id, so the answer mapping still covers both. Every call site that builds these params by named argument needs updating, and that probably includes other modules and tests. Tests should pin down that subscriptionProvider is serialized as "type", null fields are still omitted, the answer id comes out as "questionId", and the URLs keep their segments.